When the watch's shutter button is pressed while no app task is running at all, the phone should bring up the camera screen instead of doing nothing. Today this empty-task case has no test, so a regression that drops the shutter press could ship unnoticed.

The existing tests in CameraActivityTest cover the shutter command arriving through mtkWatchService().receiveData with the camera screen already open, where it takes a picture. The case where the ActivityManager reports no running tasks at all is not pinned down. Code that inspects the top task probably assumes the list is non-empty, so an empty list could throw or silently skip the launch. Whether the handling code treats an empty list like "camera not on top" still needs a look. I only want to lock in that outcome with a test, and no other code file changes.

In the new test I use the Robolectric shadow of ActivityManager and set its tasks to an empty list. I then feed "SET,14,1", the same shutter message the other tests use. I check the app shadow's next started activity and assert that its component class name is CameraActivity. That pins down both that no exception escapes and that the camera screen is actually launched.